When a web page in the shop tab asks the app to make an HTTP request through doHTTP, some valid requests never get a usable answer. A request that leaves out "headers" seems to go unanswered. A server reply with an empty body does not come back as an empty response. Both cases should reach the page's jscallback with responseCode 0, so the page is not left waiting.

In the request builder, when the data has no "headers", the code only logs that fact and leaves requestHeaders unset. Building a post is guarded by requestHeaders != null, and the get path is probably guarded the same way, so no request is queued and the page's callback is probably never called. I will treat missing headers as an empty JSONObject in both the single-request and multiple-request paths. I will also make the post body fall back to an empty string instead of calling toString on a null requestBody. When setup fails with a JSONException or other exception, I will call backFromAsyncTask so the caller still gets an answer. In HttpTask, the output buffer only comes into being when bytes are written, so an empty body probably reads as a missing response. I will create it before the read loop. A read that breaks partway must count as a failure, so I rethrow it, set result to false in the outer catch, and shut the client's connection manager down in finally.

The test should check both paths. A get with no headers key must call gotHello with responseCode 0 and the greeting. An empty.json request must call gotEmpty with responseCode 0 and response "". The existing non-JSON case, answered through the call's own callback, must keep working.